During a swipe-to-dismiss animation, the dispatcher reads the current animated value but never passes it to the swipe listener's callback. The callback therefore cannot follow the view's position as it moves. The types and members it relies on also have unclear names, so the code is hard to follow.

For kind 0, onAnimationUpdate casts the target to a_2 and reads the animated float into v. It then takes the a_2.a_3 listener from field e and calls a() with no argument. So v is computed and thrown away, and whoever listens only learns that a frame happened, not where the view is. I want the callback to receive v on every frame. At the same time I'll use descriptive names: SwipeToDismissTouchListener, its callback field, a Callback type with onMove(float). The meaning should be visible here instead of hidden behind a_2, e and a().

The listener class and its callback interface change in their own files. Any other code that referenced a_2, e or a() probably needs updating as well, and I still need to check that. The null check on the listener stays, and so does the cast that throws ClassCastException on a mismatched target. The non-zero kinds keep treating the target as UserPreferenceActivity. A test should drive a kind 0 update with a fake callback and check that onMove receives each animated value. It should also confirm that a null callback is skipped without error.